The ModelState modifier element, along with neighbouring UI code, still depends on Kotlin and Compose library types: kotlin.Pair, Function0, the nested Modifier.Node type and the imported TextFieldState. The rest of the module is moving to its own in-project equivalents, such as a Pair2 pair type and a standalone ModifierNode base. Until ModelState does the same, its signatures do not line up with the nodes and callers that have already moved. ModelState should use the project's own types consistently, with no change to behaviour.

ModelState is a Modifier2 element. It holds a TextFieldState, a text size stored as kotlin.Pair, two booleans, a symbol string, a Style3 capitalization and a Function0 focus requester. Its create() returns Modifier.Node, and update() takes a Modifier.Node, which it casts to ModelStateNode. hashCode mixes the fields in order with multiplier 31. Elsewhere, SizeMeasureNode now extends ModifierNode and reads result.first and result.second from a Pair2. DeferredComposableCall casts to Pair2 as well. This element has to follow, or the types will not agree.

The change I plan is narrow. I drop the four imports and switch the textSizeSp field, the constructor parameter and the locals in hashCode and create from Pair to Pair2. The create and update signatures switch to ModifierNode. TextFieldState and Function0 keep their simple names and now come from the package itself, as SizeMeasureNode's bare Function2 and the Producer and Combinator types elsewhere suggest. Whether same-package TextFieldState and Function0 actually exist still needs a check. I considered adding aliases instead, but that would only hide the split between the two type systems.

Edge cases are few, because the logic stays the same. hashCode and equals now use Pair2's own hashCode and equality, so I need to confirm Pair2 compares its fields by value the way kotlin.Pair does. Otherwise elements with equal text sizes would stop counting as equal, and nodes would be recreated needlessly. ModelStateNode and every caller that builds a ModelState must also take a Pair2. A test should check two things. Two ModelState instances built from equal arguments must be equal and hash alike. And update must reuse the existing node, carrying the new field values into it.